Course audio in timed texts misbehaves. Pausing and then playing again does not reliably pick up where the audio stopped, and the highlighted line does not follow the audio as it plays. Playback stops at the end of a single line instead of running to the end of the lesson or chapter. A B mark set for A-B repeat is ignored. Jumping to another line while audio is playing does not restart playback there. Course audio should stay in step with the text, resume from where it was paused, and honour lesson boundaries and the A-B range.

Right now `playAudio` picks its range in two ways. For a word course it uses `playStart`/`playEnd`. Otherwise it plays from `course.position` to `course.endTime(course.lesson)`. After starting the file it sets `player().state = 1`. `pauseAudio` saves `currentTime()` into `course.position`, closes the player and sets `state = 3`. `jumpTo` only replays when `state == 1`. The player's own progress field appears to be `status`: the new `currentTime` reads `status` and the canvas loop probably does too. `state` is then likely a field nothing else checks, which would explain why `jumpTo` never restarts playback. `currentTime` only returns `pausedPosition`, which probably is not current while audio runs, so a pause can save a stale position.

My plan is to move everything onto `status`. While `status == 1` and a player exists, `currentTime` will read `getMediaTime()`. Otherwise it falls back to `course.position`, or to `pausedPosition` when no course is open. In `pauseAudio` I set `status = 3` before `closeAll()`, so the canvas loop reads the close as a pause and not as end of media. `playAudio` first calls `course.seek(course.position)` so the lesson matches the position. It plays to `secondMark` when `secondMarked` is set, and otherwise to the lesson's end time. `setPlayRange` also seeks the course, so the start of a word course's range lands in `course.position`. I still need to check whether word courses keep their range end now that `playEnd` no longer sets the end.

For the text to follow the audio, `Course.seek` and `setLesson` in the other class will write `file.currentIndex` as well as `lesson`. Both course-opening paths will set `courseFile = course.file`, so `getCurrentContext` can copy `courseFile.currentIndex` back into `course.lesson` when it rebuilds the page. That guard also matters when `courseFile` belongs to some other text. In `playFile`, I set `markPosition` to 1 instead of -1 when `courseFile` has `timeStamps`, and the line-play path calls `setSeekTime(1L)`. Either way, the canvas loop finds the current line on its next pass and does not wait for a seek.

`endTime` will stop at the next chapter's first stamp when the text has chapters. When the lesson sits in the last chapter it returns -1, meaning play to the end. Without chapters it still ends at the next line's stamp. The comparison becomes `>= end`, so a stamp on the boundary line counts. Separately, `SoundPlayer` has to treat a null player (as MicroEmulator returns for some locators) as a failed create, so its fallback runs.

Tests should check that pause then play resumes near the media time and not at the old start. They should also check that `jumpTo` while playing restarts at the new line, and that the B mark caps the end. For a chaptered text, `endTime` should give the next chapter's start, and -1 in the last chapter. Finally, the lesson shown after `getCurrentContext` should match the line that `seek` selected.